Building a ProxyManager (and so a SoapProxy) from a WSDL URL only works when the URL is a local file. The protocol and host are thrown away, so an http WSDL can't be read. That path also skips loading the client proxy properties the other constructors load. It should read the WSDL from the given URL and behave like the other constructors.

Right now the URL constructor of ProxyManager doesn't call this(), so the client proxy props are never loaded on this path. It also passes wsdlUrl.getFile() to setWsdlFilename. That keeps only the path part of the URL, so an http URL becomes a bare path on the local disk and the real host is lost. SoapProxy(URL) just forwards to this constructor, which means it has both problems. The fix is to call this() first, the same way the other constructors do, and then hand setWsdlFilename the whole URL as wsdlUrl.toString(). FileUtils reads http: and file: URLs as they are, so there's no need to turn the URL into a local path or open a stream myself. The trace line should print the full URL too. The comment on SoapProxy's URL constructor also needs updating.

A test should serve the WSDL from a small local HTTP server and build the proxy from that http URL. The WSDL should include an extra service on S1's binding that points at an endpoint with no methods. With the service name set to S1, add(2, 3) should give 5, which shows the call stays on S1's address. The test should also check that markup in strings, like "R&D <x>" (which shout returns as "R&D <X>"), and newline characters come back whole.